In the multiple-choice question list of a questionnaire detail screen, checked options don't stay correct when the list scrolls. Because rows are recycled, a checkbox can show as checked on an option the user never picked, or lose a check the user made. The selection callbacks can also fire spuriously. Each option's checked state should follow that option, not the row view, so what the user sees matches what gets reported as answers.

Right now QuestionnaireDetailItemMultipleAdapter keeps no selection state at all. The comment in onBindViewHolder says checked state lives only in the CheckBox. In a RecyclerView the holder is reused, so a recycled CheckBox keeps whatever checked state it had for a previous option. There is a second problem. The new OnCheckedChangeListener is set on each bind, but nothing resets the box. So any later change to the box, whether from the user or from code, goes to the new listener and reports this row's option id through onMultipleChecked or onMultipleUnchecked. That can send wrong answers to answerListener.

I'll keep a Set of checked option ids in the adapter, keyed by subjectsBean.getId() as a string, the same form already passed to the callback. On bind I first clear the listener, then set the box from the set, then attach the listener. That way restoring state never fires the callback. The listener adds the id to the set or removes it, alongside the existing callback calls. I'm keying by id rather than position so the state stays stable if the list is reordered. The item-view click that toggles the box is left as it is, since it goes through the same listener.

A test should check that an option checked at one position, scrolled away and rebound, is still checked. It should also check that a recycled holder bound to an unchecked option shows unchecked, and that binding alone causes no callback.